The experts' search screen has no test for pull-to-refresh. Pulling down the result list should run the current search again, show any expert added since the first search, and stop the spinner. Today nothing checks this, so a refresh that leaves the list stale, doubles rows, or keeps spinning would go unnoticed. A test is wanted alongside the other job tests.

The job tests drive the app through the home screen with Screens.tap, wait on visible text with textsIn, and use a fake backend whose tables can be edited while the test runs. I want job 40 to follow that pattern. The test opens 钢厂牛人, waits for 刘开发, taps 搜索牛人, types 刘 into niuren_et_search and fires IME_ACTION_SEARCH, then waits for the first result. Next it copies row 102 of fc_great_people, gives the copy a new userId, name and inviteNumber so it is a separate expert that still matches 刘, and inserts it. Copying an existing row is easier than building every field by hand, and it keeps the newcomer's shape the same as what the search returns.

To start the pull I call autoRefresh on the SmartRefreshLayout in refreshLayout. That runs the refresh listener the way a finger drag would, without faking touch gestures. The wait checks two things together: 刘新人 appears, and getState returns RefreshState.None. Waiting only for the name could pass while the spinner is still turning. The test then asserts 刘开发 appears in exactly 2 rows through rowsOf. That matches what the list already showed, so it probably catches a refresh that appends results instead of replacing them. draw saves a snapshot at the end.